Quote documents sometimes show the total with an "от " ("from") prefix when they should not. This happens whenever the product's price caption ("цена_подпись") has the letters "от" anywhere inside a longer word. The prefix should appear only when the caption really contains the standalone word "от", so quoted totals are not misleading.

In QuoteDocumentContent, `from` is true if any model line is flagged `from`, or if the row's "цена_подпись" caption contains "от" case-insensitively. That check is a plain substring test. Russian has many words with "от" inside them, such as "работа" and "отгрузка", so a caption like "цена за работу" wrongly turns on the "от " prefix before `rub(model.total())`. I want a whole-word match. `\b` is not reliable for Cyrillic in Java regex without Unicode flags, so I'll use lookarounds on `\p{L}` instead: "от" counts only when no letter comes directly before or after it. With IGNORE_CASE this still catches "От" at the start of a caption and "от" next to digits or punctuation, like "от 1500".

The per-line `it.from` path stays as it is. Tests should pin down that "от 1000 ₽", "От" and "цена: от" set the prefix. "работа", "отгрузка", "комплект" and an empty caption should not. Other places that read "цена_подпись" the same way probably need a look too.